On a device where the storage permissions needed by the game installer are not yet granted, the splash screen asks for them before the app's configs are loaded. The explanation dialog and the "permissions denied" screen therefore appear before their texts and styles exist. The storage request should come only after the configs are in. A refusal should still end on the denied screen, with its text and a working button that opens the app's settings.

Right now the location step, whether it is skipped or answered through locationPermissionResult, goes straight into checkInstallerPermissions. Only when storage is already granted, or after installerPermissionResultExecute runs, does loadConfigs start. That means the announcement dialog, the system request and showPermissionsDenied can all run before the configs that supply their texts and styles have loaded. I want to reverse the order. The location step will call loadConfigs. The post-load branch that currently launches onConfigsLoadedPostActionFinalize will call checkInstallerPermissions instead, so storage becomes the last gate before finalizing.

Once that is done, the two exits from checkInstallerPermissions can no longer point back at loadConfigs, or the configs would load a second time or loop. When no permission is needed, I route to a small finalizeStart that launches onConfigsLoadedPostActionFinalize on Dispatchers.IO. The coroutine that follows installerPermissionResultExecute calls the finalize step directly as well. The language-selector branch still navigates away before the storage check, and I leave that as it is. The denied path still goes to showPermissionsDenied, but by then the configs are there.

A Robolectric test should mark the storage permissions as dangerous and ungranted, and confirm the splash shows the announcement dialog. It should accept that dialog and check that the requested permissions equal STORAGE_PERMISSIONS. Then it should deny them, wait for navigation to PermissionsDeniedScreen, and check that the screen shows its texts and that its button opens the app's settings.